The event-bus message class is being standardized on one set of field names: code for the event id, text for the main string payload, extra for the secondary flag, data for the object. This fragment still reads the old key and value fields. Its handlers for forward, refresh, delete, like and item-switch events should read the standardized fields, so they keep working once the other subscribers and publishers do the same.

The fragment's RxBus subscriber branches on o.code and pulls its strings from o.key and o.value. The meaning of these depends on the event. For code 37, value is the "1" gate and key is the position to parse. For 3006 and 19, key is the type flag. For 2043, key is the dynamic id and value is the type. For 2066, key is the "xiuchang" tag. Other subscribers have used content, tag or type for the same roles, and they are being moved to text and extra, so this class has to follow. I map the primary string (key) to text and the secondary flag (value) to extra. That matches how ConditionSquareFragment reads extra as its "2" delete gate and text as the position.

This is a rename only. I leave the control flow, the parseInt on code 37 and the casts of o.data as they are. Integer.parseInt still throws on a non-numeric text, and o.text.equals on 2066 still fails on a null text. Both behave exactly as the old field reads did. Every publisher that posts codes 37, 3006, 2043, 19 and 2066 probably needs checking, so that it fills text and extra in these same roles. A test should post each code with text and extra set and confirm the matching presenter call or adapter update happens.